The lobby presenter test only covers the lobby screen for a signed-in user: the user, the friend and request counts, and the forced-notifications redirect. Nothing covers the friends tab, where a user accepts or ignores incoming friend requests. That tab's presenter is being reworked, so we need a test that pins down its visible behaviour. Accepting a request should move that user into the friends list, and ignoring one should drop it from the requests. Once both are handled, no requests and no pending ignores should remain, and the existing friends should be unchanged.

Today `open()` builds the full fake environment: signed-in Firebase auth, a mock server, a friends DAO, other users and a preference store. It then wires a `LobbyStateProvider` into a `ComposeHost`, and the tests observe `state`. The `FriendsRepository` and `PermissionManager` are built inline inside the `LobbyStateProvider` call. The friends tab presenter, `FriendListScreenPresenter`, is never exercised, even though it takes the same navigator, analytics, `FriendsRepository` and `PermissionManager`.

The reusable part is the whole fixture, not the lobby. Rather than copy a second setup into a new test class, I give `open` a `friendsTab` flag that defaults to false. When it is set, `open` composes `FriendListScreenPresenter.present()` into a separate `friendList` field and returns early. To let both branches share the collaborators, I pull `FriendsRepository(friendsDao, otherUsers, scope, client)` and the `PermissionManager` out into locals ahead of the branch. The lobby path then passes those locals, so the existing tests see the same objects they did before. A separate fixture class would duplicate the server, DAO and auth wiring, and a flag keeps that in one place.

The presenter returns a `FriendListScreenState` with `friends`, `requestsReceived`, `pendingIgnores` and a `send` for actions. I read the fixture's data as two received requests, from Ann and Cid, and one friend, Bob. I should confirm that against the fake server and DAO before relying on the names. The test first waits until the received requests are exactly Ann and Cid, then asserts that the friends are Bob. I compare sorted first names through a small `names` helper that treats a null list as empty, so ordering from the repository doesn't make the test flaky.

The actions need care. `AcceptRequest` takes the friendship's `friendId` and the user's `userId`. `IgnoreRequest` takes only the `friendId`; it is handled in `friendListToggleCoroutine`, which marks the id pending, sends `RefreshEvent` and calls `ignoreRequest`. I capture the request list before accepting Ann, because once her request moves into the friends the live list changes. Cid's entry is looked up from that captured list. I wait for the friends to become Ann and Bob before ignoring Cid, so the two operations don't interleave. Then I wait for `requestsReceived` to be empty.

The final assertions pin down the end state: friends are exactly Ann and Bob, no received requests remain, and `pendingIgnores` is empty. That last check matters because the toggle coroutine adds the id before the network call and removes it only afterwards. A leftover entry would mean the ignore never completed, or that the pending set leaks. I won't assert on intermediate pending state, since its timing depends on the IO dispatcher.

I also update the class doc comment to mention the friends tab behaviour. The existing lobby tests keep calling `open()` with no arguments and should behave as before.